The social and store links don't behave the same everywhere. The dialog's "rate the app" button tries the market:// link and falls back to the Play Store web page when that fails. The social network links instead ask the package manager up front whether anything can handle the intent. That check can report no handler even when the network's app or the store is installed, so users get sent to the browser for no reason. Every path should try the app first and fall back to the web address only when launching it actually fails.

Today `RedesSociais.open` and `abrirNoAplicativo` build a VIEW intent and call `resolveActivity` on it. When that returns null they go to `abrirUrl`; otherwise they start the intent. `abrirNoAplicativo` first pins the intent to the network's package. The lookup is the weak point. On newer platform versions the package manager probably hides apps the caller hasn't declared interest in, so the lookup can come back empty while the app is really there. `DialogAction` avoids this by simply calling `startActivity` and catching `ActivityNotFoundException`. Its result is correct, but it duplicates the fallback logic.

I'll give `RedesSociais` a single private helper. It starts the primary intent and, on `ActivityNotFoundException`, opens the fallback URL in the browser. `open` and `abrirNoAplicativo` both route through it, and `DialogAction`'s rate button calls `new RedesSociais(activity).open(...)` with the same two store addresses it uses now. Trying and catching asks the system itself rather than a filtered lookup, which is why I prefer it to adding visibility declarations.

I'm also dropping the `instanceof Activity` / `FLAG_ACTIVITY_NEW_TASK` branches. Without the flag, `startActivity` from a non-Activity context can fail. So I need to check that every place constructing `RedesSociais` passes an Activity, as `DialogAction` does, before relying on this.

The fallback `abrirUrl` is not wrapped. If no browser exists, that exception still propagates just as before. A test should cover three cases:
- When `startActivity` throws for the primary intent, exactly one follow-up start happens, with the web URL.
- When the primary intent starts, no fallback occurs.
- The intent from `abrirNoAplicativo` still carries the network's package.